The integer range filter on text fields checks the wrong number. It always treats new input as appended to the end of the existing text, even when the user inserts in the middle, deletes, or replaces a selection. It should check the text the edit actually produces. When the filter is made without a context, a rejected positive value should not attempt a toast.

Right now `MinMaxFilter.filter` builds the candidate value as `dest.toString() + source.toString()`. That only matches reality when characters are typed at the end. It ignores `dstart`/`dend` and `start`/`end`, so several edits are judged on a number that will never appear. Inserting in the middle is one case. Pasting over a selection is another. A deletion, where the replacement is empty but the range in `dest` is not, is a third. So valid edits can be rejected and out-of-range ones accepted. I'll compose the real result: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. I'll keep the existing parse-and-range check rather than special-casing appends.

The rejection branch toasts through `cf` whenever `input > 0`. That probably fails when the filter is built without a context, so I'll guard on `cf != null`. The class comment needs updating to say the toast happens only when a context is given. Deletions that leave an empty string still fall to the parse failure path, and that path doesn't change here. Tests should cover a mid-string insert, a selection replacement, and a deletion that lands back in range.